The search fragment is hard to read and maintain because it calls fragment, RecyclerView and helper members by short, unclear names, such as context lookups, adapter refreshes, lifecycle overrides and the intent factories of the quotes and quote-details screens. The other list fragments are moving to the standard AndroidX names and the current companion and helper names at the same time. Search should match them, and it should keep behaving exactly as it does now: opening authors, categories and quotes from results, refreshing the list, handling back, and showing the banner ad and highlight colour.

Today the fragment runs the whole search flow through members with unclear names. It gets its context with A(), its activity with t() and its root view with j0(). It refreshes the adapter with k() and adds the divider with h(). Its lifecycle overrides are D0 and Q0. The intent helpers are reached through QuotesActivity.companion, typed as IntentFactory, and QuoteDetailsActivity.companion. The selected quote ids are turned into an array with db.m_2.I, and the accent colour comes from resolveThemeAttributeDefaults. None of this tells a reader what happens. The sibling fragments, AuthorListFragment and CategoryFragment, are moving to getContext(), getView(), notifyDataSetChanged(), onActivityCreated and onDestroyView in the same sweep. Search needs the same treatment so the fragments stay consistent and keep resolving against the same APIs.

Most of the work is a one-to-one rename to the framework names. A() becomes getContext(), t() becomes getActivity() and j0() becomes getView(). k() becomes notifyDataSetChanged() in both places the adapter is refreshed, and h() becomes addItemDecoration(). D0 and Q0 become onActivityCreated and onDestroyView, and each keeps its super call first. I'm not wrapping any of these calls or changing control flow. The aim is a rename that adds no new behaviour, and the sibling files are handled the same mechanical way.

The intent helpers need care. For authors I keep the synthetic default call, now QuotesActivity.Companion.createIntent$default, with the same mask 8 and the same null name, so the name argument still falls back to its declared default. That matches what AuthorListFragment does. For categories I call createIntent on QuotesActivity.Companion directly. Details go through the QuoteDetailsActivity.IntentFactory instance with the same (context, ids, selected id) arguments. For the theme colour I call resolveThemeAttribute and keep mask 6, so the second and third arguments still take their defaults. Changing those masks would quietly change behaviour, so they stay exactly as they are.

Two replacements aren't pure renames. The id list becomes a long array through CollectionsKt.toLongArray, which needs an import of kotlin.collections.CollectionsKt. The category name now comes from searchItem.getText() instead of getName(). That is probably the accessor SearchItem exposes for its display text, but I should confirm that it holds the category name and not some other label. The String.valueOf wrapper stays, so a null value still becomes the text "null" instead of throwing.

Several edge cases carry over unchanged, and I'm not hiding them. getContext() can return null, and unlike AuthorListFragment this fragment does not check it before building intents or the adapter. findCachedViewById still returns null and caches nothing when getView() is null or the id isn't found under the root. accentColor stays null until the view setup runs, so highlights are bold without a tint until then. showResults still relies on this.adapter being assigned in onActivityCreated before any result arrives. The back handler still hides the keyboard and only calls onBackPressed when getActivity() is non-null.

A test should pin down the observable flow. Tapping an author result should start QuotesActivity with ContentType.AUTHOR, the item id and the default name. A category result should pass CATEGORY, the id and the item's text. A quote result should start QuoteDetailsActivity with every listed quote id in order and the tapped id as the selection. Loading results and clearing the search should both refresh the adapter. Back should hide the keyboard and forward to the activity. After onDestroyView, a view lookup should search the new root again.